Switching the server address takes two separate assignments: the main address, and the provincial service address derived from it. Each place that switches repeats that pair. The startup code, the settings screen and the backend test base should all set the server the same way, so the provincial address can't drift.

Right now MapApplication.onCreate reads the saved "http" setting and assigns it to both HTTPSERVER and Constant.SERVICE_HTTP. It then separately sets Constant.SERVICE_HTTP_ST to that value plus "WECREST". SystemSetActivity does the same pair of assignments with the address field's text when the screen exits. BackendTestBase copies it again to imitate app startup. If anyone changes the WECREST rule or adds another derived address in one spot, the others silently keep the old behaviour. The test base, in particular, would stop matching what the app really does.

I'll put the pair into one static method on MapApplication that takes the new address, and call it from all three places. A static method fits because the fields are static and the test sets them without a running application. A test should check that after setting the server, HTTPSERVER and SERVICE_HTTP equal the given address and SERVICE_HTTP_ST equals that address plus "WECREST".